The document base class has no clipboard: it hands back nothing, so cut, copy and Edit > Paste of shapes cannot work, and paste would fail outright. Every document should get a working clipboard tied to the system one. Pasting when the clipboard is empty should simply do nothing.

Today `getClipboard()` in the abstract `Document` returns null. `paste()` calls `getClipboard().getContents(null)` whenever there is a transfer handler and an active window. With the drawing document now supplying a real `ShapeTransferHandler`, that call would throw. The copy tools also export to `getClipboard()`, so they would get nothing either. I will give `Document` a lazily created `ProxyClipboard` held in a field. Documents that never use the clipboard then never build one, and every caller gets the same instance.

I use a proxy rather than handing back the toolkit's system clipboard directly. Its own listeners can then learn of changes, which paste tools and menu state probably need. It also likely gives the JUnit tests a usable clipboard, though how it behaves headless still needs a look. In `paste()` I fetch the transferable first and skip the import when it is null, so an empty clipboard is a no-op. Tests should pin down a copy and paste round trip through `doc.getClipboard()`, Edit-style import returning true, and an undoable cut.